Across the client code, many call sites still put explicit casts on values that already come back with the right type. Examples are dictionary child-ID lookups, metadata collection items, panel dictionaries and grid models. In this dialog, the panel lookup, the child-ID collection and the grid-model fetches in the import and export paths all carry such casts. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide where real conversions happen. The wanted outcome is the same behaviour with those redundant casts gone.

Right now the dialog casts in five places. It casts `table.PanelDic.get(panelKey)` to `BillMetaUIPanel`. It casts `dict.getChildren(parentID, null, EnumItemMatchMask.eimmAll)` to `Integer[]`. It casts `viewer.getBillForm().getGridModel(...)` to `BillFormTableModel2` in the grid-filling method, and again for both grid 0 and grid 1 in `doExport`. These casts were probably written when the APIs returned raw `Object` or untyped collections. If the declared return types are now specific, the casts do nothing, and the compiler flags them as redundant. The same pattern appears elsewhere for `getChildren`, `getAllChildren`, `MetaGrids.Item`, `MetaFields.Item` and `printMode.Item`, so this cleanup goes through the whole project rather than one file.

The only risk is assuming a return type that is not actually declared. Before I drop each cast, I still need to check a few things. `PanelDic` should be typed so that `get` yields `BillMetaUIPanel`. `IDictionary.getChildren` should return `Integer[]`. `getGridModel` should return `BillFormTableModel2` rather than a supertype. If any of these is wider, removing the cast breaks compilation instead of silently changing behaviour. That makes the compiler the real check here.

The alternative is to suppress the warnings or leave the casts in place. Neither makes the code clearer, so I am removing them. There is no runtime change: a redundant cast to the static type is a no-op, and the null handling after `getChildren` stays as it is. A plain compile of the project, plus an import and an export through this dialog to confirm the grids fill and read as before, is enough verification.